In the skill collection list, when a request comes back with no items, the old entries stay on screen and the pull-to-refresh or load-more spinner never stops. When a load-more request fails, the page position still moves forward, so retrying skips a page. Empty results should clear the list and end the spinner. Failed loads should leave the paging position unchanged.

When a response has data, the success callback fills `skills`, notifies the adapter and sets `setCanLoadMore`. When the response is empty, it only calls `showNoDataWithText`. That leaves stale items in `skills` and the adapter, and it never calls `onRefreshComplete` or `onLoadMoreComplete`, so the list's spinner keeps running. In the empty branch I'll clear `skills`, notify the adapter, and end the refresh or load-more depending on whether `offset == 0`, matching how the error paths already decide.

The two failure callbacks already end the spinner the same way. On load-more, though, `offset` has probably been advanced by the page size before the request, and it is never rolled back, so the next attempt asks for the page after the one that failed. I'll subtract 20 in the load-more branch of both failure handlers. That assumes the increment elsewhere is also 20, which I still need to confirm. A test should cover three things: an empty first page leaves an empty list and a stopped refresh, a failed second page leaves `offset` where it was before the attempt, and a retry then fetches that same page.